In getPlotLineWidth, the local variable that holds the line-width parameter name is called colorParamName, which misleads anyone reading it into thinking it looks up a color. It should be named for what it holds, a width parameter, so the method is clear to maintain. The behavior should not change.

getPlotLineWidth switches on aPlot to pick one of "ADX Line Width", "DI+ Line Width" or "DI- Line Width". It stores that string in a local called colorParamName and returns getParam(colorParamName).value cast to Float. The name was probably copied from a matching color lookup, and it misstates what the method does. I'll rename the local to widthParamName in the declaration, the three case assignments and the return. The strings, the Log.e call in the default branch and the Float cast stay as they are. FractalChaosBands, EhlersFisherTransform and HighLowBands have the same method with the same misleading name, so I'm fixing them the same way to keep them consistent.

This is a pure rename, so behavior cannot change. I'll keep the comment about the Float cast because it still holds: the widths must be stored as float literals, and a double would throw. A compile is the real check here. A test that reads each plot's width for valid indices would confirm that the same parameter values come back.